The `@In` constraint does not work on String fields. Its registered validators cover int, byte and short values, but a String field annotated with `@In` is not matched by a proper in-array check. Users need `@In` to restrict String values to an allowed set, the same way it already works for the numeric types.

Right now the registry maps `In.class` to a `ClassValidatorFactory` built from `IntArrayValidator`, `FieldAnnotationValidator`, `ByteInArrayValidator` and `ShortIntArrayValidator`. Three of those are type-specific in-array checks, but `FieldAnnotationValidator` is the odd one out. Its name suggests a generic field-annotation validator, not a String membership check. That is probably why String fields under `@In` do not behave as expected. The factory seems to pick a validator by the field's type, so a String field has no dedicated match.

I'll add a `StringInArrayValidator` that mirrors the existing byte and short variants and put it in the slot `FieldAnnotationValidator` holds now. That is cleaner than teaching the generic validator about `@In`. I still need to check whether `FieldAnnotationValidator` is registered or used anywhere else before I consider removing it. Tests should pin down that a String in the allowed set passes and one outside it fails. They should also check how null is treated and that the int, byte and short cases still resolve correctly.